The shared match state that the menu and the game exchange uses names that say nothing about what it holds. The per-match statistics array is called `counters`. The three team indices are `currentChoice`, `leftValue` and `randomChoice`, and the last of these is not always random. Anyone reading the flag drawing, the score hand-off at full time or the tournament tests has to work out from context which value is the player's team and which sides are shown left and right. I want these public fields renamed to say what they mean, and the game's behaviour must not change.

At present `MenuCanvas` exposes three public ints and one public int array that the game screen reads and writes directly. When the grid is picked, `leftValue` is set from the cursor position. `randomChoice` is then drawn in a loop until it differs from `leftValue`, and `currentChoice` is set equal to `leftValue`. The game draws the left flag from `leftValue` and the right flag from `randomChoice`. At state 7 it compares `currentChoice` with `leftValue` to decide which side is the player's before it copies two entries of `counters` into `finalScore`. The tournament tests show that the two can differ: in some rounds the player's team is the right-hand one, so `randomChoice` is simply "the right team" and not a random pick. `counters` holds 14 ints. Slots 0 and 1 track each side's goals, and the tests check them against `teams[side][8]`. Slots 2 to 13 record other per-side events, such as interception attempts in 4 and 5, a per-turn count in 8 and 9, and frames in state 4096 in 12 and 13. They are all match statistics.

The problem is naming only. Nothing is computed wrong, but the names hide the left/right/player distinction that the swap logic in `MenuCanvas` depends on, and "counters" says nothing about the array being the match's stat sheet.

I plan to rename the fields to `playerTeam`, `leftTeam` and `rightTeam`, the array to `matchStats`, and its size constant to `STAT_COUNT`. The code invites an alternative: split the array into named fields, one per statistic. I am rejecting that. Most accesses index by side arithmetic, such as `2 + team`, `4 + (currentSide ^ 0x1)` and `currentSide + 12`, and the reset loop clears the array up to its size constant. Separate fields would turn each of those into branches and would risk changing behaviour. A plain rename keeps every index expression and every comparison exactly as it is.

The fields are public, so every reference has to move together. That covers the flag drawing, the goal and turn bookkeeping, the interception comment that names slots 4 and 5, the per-frame increment for state 4096, and the full-time score copy in `GameCanvas`. In `MenuCanvas` it covers the declarations, the allocation, the opponent-picking loop, the accumulator gap calculation, the swap that assigns `teamA` and `teamB`, and the reset loop. `MatchTest` and `TournamentTest` also read and assign these fields directly and need the same edits, including a test comment that refers to the left team. Other files may reference them too, so I will search the whole project rather than trust the places I already know about. Comments that call slots "counters" should say "matchStats" where they name the array, so that they stay accurate. I must not touch `teams[..][8]` or the `bitFlags` values.

There are a few edge cases to keep in mind. The opponent loop still needs `teamCount` to be at least 2. The `leftTeam != playerTeam` swap branch must keep putting `rightTeam` into slot 0, so the meaning of `swapped` stays intact. At full time, `chosenSide ^ 0x1` still has to pick the opponent's score.

For tests, the existing ones should pass unchanged apart from the renamed references. Specifically, they should check that after the grid pick `leftTeam` equals the picked index and `rightTeam` differs from it, and that `playerTeam` follows the chosen team across a saved tournament. They should also check that `matchStats[0]` and `matchStats[1]` equal the teams' goal counts, that entries 10 and 11 still sum to 100, and that in a round where the player is second in the pair, `leftTeam` is the opponent and `rightTeam` is the player.